The resume screen no longer builds against the shared common module and service layer. Its calls to the region loader, the application's current-user lookup, the resume service, JSON parsing and the debug logger all use names or forms that no longer match those APIs. Two behaviour bugs also need fixing. A work experience returned from the edit screen ignores the work type the user picked. The birth-date result is only handled in some cases and is applied even when the picker was cancelled. The screen should compile again, keep the user's chosen work type, and change the birth date only when a date is actually confirmed.

The activity is out of step with the modules it depends on. It imports `RegionLoader` from the `commonzp.util` package and calls `loadRegions`. It asks `ZpApplication` for `getUserId()`. On `ApiService` it calls `getResume`, `updateResumeField`, `updatePersonalInfo` and `uploadImage`. It parses the cached image list through `com.google.gson.d().a(...)` with a type token's `b()`. The other screens that share these helpers, such as the personal-info and company home pages, are moving to `RegionLoader.loadProvinces(context, R.raw.region)` from `commonzp.data`, `getCurrentUser()`, and the regular Gson `fromJson`/`getType`. This screen has to follow the same names or it will not compile. The service's current method names are `getPersonResume`, `updateResume`, `updateUserInfo` and `uploadPersonPhoto`. I still need to confirm that their argument order matches the existing call sites, and that `MyResumeUploadCallback` is the right callback type for the photo upload.

The `resumeBiz` field is built in its declaration with `new ApiServiceImpl(this)`. That runs before `onCreate`, when the activity's context is not yet set up. If the implementation touches the context in its constructor, that is fragile. I am moving the construction to the start of `onCreate`, right after `super.onCreate`, and leaving the field declared but unassigned. I am not making it lazy. Every use happens after creation, so one early assignment is enough.

The preview error handler calls `PersonalInfoActivity.class.getSimpleName()`, writes `e.getMessage()` into a throwaway array and then calls `DebugLog.e()` with no arguments. As a result the tag and message are never logged. I am collapsing this into a single `DebugLog.e(tag, message)` call so the failure actually shows up.

In `onActivityResult`, both the edit path and the add path assign `workType` from the activity's field. A comment notes that the add button resets that field to 0. So whatever type the user picks on the experience screen is thrown away, and new entries get 0. I want to read `workType` from the result intent, the same way `workTime` and `workId` are read. I will fall back to the field value when the extra is missing, so any caller that does not send it keeps its current behaviour.

The birth-date branch is written as `else if (requestCode == 7 && intent != null)` after the preceding block. That means it only runs when the earlier condition fails, and it never checks `resultCode`. A cancelled picker that still returns an intent would set `pickYear` to 0. I am making it a separate `if` that also requires `resultCode == RESULT_OK`, so it no longer depends on the earlier block and ignores cancellations. The month handling stays as it is: one is added for display and subtracted again at `Calendar.set`.

For tests, I would check a few cases. First, an experience result with a `workType` extra stores that value, in both the edit and add paths. Second, a result without the extra keeps the field's value. Third, request code 7 with `RESULT_CANCELED` leaves the birth date unchanged, while `RESULT_OK` updates it. Finally, the cached image JSON round-trips through Gson into a list of `ImageInfo`, and an empty string leads to the empty-images path rather than a crash.